Several screens call the support library and Dagger through unclear short names such as A2(), TabLayout.d_2 and g.a.b. These should use the real library names so the code is readable, compiles against the published APIs, and stays behaviourally identical.

In FreemiumCalculationActivity, the pager adapter gets its fragment manager from A2(). The tab bar listener is declared as TabLayout.d_2. Neither name says what it is. The same pattern shows up elsewhere. CalculationBaseFragment uses d_2 for its tab listener, PensionDetailsFragment uses AppBarLayout.d_2, and FragmentHelper calls activity.A2(). The Dagger factories implement g.a.b, hold k.a.a providers and check for null with g.a.d_2.a. I am switching these to getSupportFragmentManager(), TabLayout.OnTabSelectedListener, AppBarLayout.OnOffsetChangedListener, dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so the types are plain to read.

I am deliberately leaving the member names alone: topTabBar.a, the b callback, and the transaction's a(...). Renaming those at the same time would widen the change. The existing comment also still describes b as the selected style. The types need to resolve at compile time, and tab styling should behave as before. A quick check that both tabs style correctly on selection should be enough.